Pressing Back in the main activity always goes to the previous screen. Some screens, such as a coaching conversation that should return to its conversation list or close a full-screen view first, need Back to do their own action. Back should respect that action and fall back to normal behaviour otherwise.

Right now AbstractMainActivity has no Back handling of its own, so the system default from AppCompatActivity runs: the fragment back stack pops, or the activity finishes. A screen has no way to step in. AbstractFragment is gaining an optional onBackAction, a Kotlin Function0, so a screen can say what Back means for it. The activity has to read that. I'll override onBackPressed, look up the fragment currently in R.id.mainContainer, and if it is an AbstractFragment with a non-null action, invoke it. Otherwise I call super. This is the same "find the shown fragment in mainContainer" lookup MultiMainActivity uses for pushes.

Edge cases: the container can be empty, or hold a plain Fragment such as AOCConversationListFragment. Both fail the instanceof check and get the default. A test should check two things. Back on a screen with an action runs only that action and pops nothing. Back on a screen without one still returns to the previous screen.